The Hilt fragment base classes in app.login.di, and the similar ones elsewhere such as BaseVmFragment, refer to the component manager, the fragment context wrapper, the view-model factory type and the state-check helper through unclear names like OooO, OooOO0, OooOOOO_2 and o000O0o.OooO0O0. Nobody can tell from these files what each piece is, which makes the injection code hard to review, debug or extend. I want these classes to use the real Hilt and AndroidX types and methods by their proper names. Runtime behaviour must stay exactly the same.

HiltLoginDebugFragment extends TitleBarFragment and implements an interface called OooOOOO_2. It keeps a volatile OooO componentManager and builds it lazily in OooO0OO() with double-checked locking on componentLock. On first attach, initializeComponentContext stores an OooOO0 built from the context and the fragment. It then casts the component to LoginDebugFragmentInjector and injects the fragment. getDefaultViewModelProviderFactory returns an o000O0o.OooO0O0 from a long fully qualified static call, and falls back to the superclass when that call returns null. onAttach asserts through OooOoO that a second attach brings the same activity. onGetLayoutInflater rewraps the inflater in OooOO0.

The logic is fine. The problem is that none of these names say what they are. From how they are used, the mapping is fairly clear. OooO is built from the fragment and hands out the component, so it is FragmentComponentManager. OooOO0 wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. OooOOOO_2 is GeneratedComponentManager<Object>, and its one method, OooO0OO, is generatedComponent(). The factory type is ViewModelProvider.Factory and the static lookup is DefaultViewModelFactories.getFragmentFactory. OooOoO, called with a condition and the "onAttach called multiple times" message, is Preconditions.checkState. OooO.OooO0O0(wrapper) is FragmentComponentManager.findActivity.

I'll replace the names in place and keep the structure untouched. Adding comments beside the unclear names would leave the real problem in place. Java has no import aliases, and wrapper classes over the unclear types would add indirection with no benefit. The two fully qualified static calls become ordinary imports of DefaultViewModelFactories and Preconditions. The method rename has to follow the interface: the override is annotated @Override, so it must be called generatedComponent(). Both the inner call componentManager.generatedComponent() and the cast to LoginDebugFragmentInjector must use the new name. The interface takes Object as its type argument, which matches the method's Object return type.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The double-checked locking keeps the volatile field and the inner null check under the lock. viewContext is still set before injection, so injection runs at most once per instance. The onAttach check still accepts a null wrapper, otherwise compares the activity found from the wrapper with the incoming context, and keeps the same message. The factory override still returns super's factory only when the Hilt lookup gives null. The layout inflater is still rewrapped with the fragment.

Other files need the same treatment. HiltLoginForgetPasswordFragment, HiltLoginRegisterDetailFragment and BaseVmFragment in app.about.hilt follow the same pattern, and each must switch to the same names. Otherwise some classes implement the interface under one method name and others under another. Any other caller of OooO0OO() on these fragments still needs a look so nothing refers to the old name. I also need to check that the hilt-android artifact providing these internal classes is really on the compile classpath for each module.

A test should pin down the behaviour the rename must not alter. The fragment must get its members injected once after the first attach, and a second attach to the same activity must not inject again. Attaching again with a different activity must throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must return the Hilt fragment factory when one is available. The context of inflated views must be the fragment-aware wrapper. Compiling every Hilt fragment base together is the first check, because a missed rename surfaces there.